The view-item classes have had their accessors renamed: a FileViewItem's wrapped object and a PlaylistViewItem's MediaStore flag are now read through different methods. The playlist delete task still uses the old names, so it no longer builds against them. It should compile again and keep deleting exactly what it does today: MediaStore playlists with their members, playlist files, and single member rows.

Today the delete task switches on the item type. For a PlaylistViewItem it checks isMediaStore() and, if true, deletes the playlist's member rows before the playlist row, so no member row points at a removed playlist. For a FileViewItem it casts getValue() to a File, skips it if it is null or already gone, and calls delete() without checking the result. When removing single members, it checks the parent item's isMediaStore() and then deletes only the member row, leaving the audio file. The bean accessors have been renamed, and the adapter already uses getData() on FileViewItem. So this task has to move to getData() and to the flag accessor's new name, isSelected(). That name reads oddly for "stored in the MediaStore", so I still need to confirm that it returns the same flag isMediaStore() did. If it does not, the MediaStore branch would be taken for the wrong playlists.

I am keeping the logic as it is: only the names change, not the order of deletion or the null and exists checks. A test should pin down three cases. First, deleting a MediaStore playlist removes its members and then its row. Second, a file-backed playlist deletes the file, and a missing file is skipped quietly. Third, removing a member from a MediaStore playlist leaves the audio file in place.